Two screens in the news editor can get stuck when a picture goes wrong. If a picked image file has vanished, the editor's loading indicator may never close. If one picture in a batch fails, the good pictures may not land in the picture block. On the publish screen, a cover that is not a real image, or that cannot be uploaded because the server is down, should stop publishing with a clear toast ("图片读取失败" or "图片上传失败"). The screen should stay open and nothing should be posted. Users should never face an endless spinner or a half-published article.

The editor and the publish screen both run image work in the background and rely on something to tell the UI when that work is done. The existing tests only cover the happy path: a valid picture is picked, uploaded and published, and the toast reads "发布成功". My guess is that the failure branches either never close `editor.loading` or drop the whole batch when one entry fails. I still need to look at the upload callbacks in the editor and in `PushNewsActivity` before I can say which.

What I want fixed is behaviour the user sees, so I am pinning it down in tests rather than adding more internal checks. In the editor there are two cases. First, a single missing file is picked from the add-image button. Second, from a text block's popup, the user picks a batch of a missing file plus a valid one. In both cases the loading indicator has to close. After the batch, the new picture block at position 1 must list exactly the valid file's key. That rules out two bad outcomes: losing the good picture because of the bad one, and keeping a placeholder for the bad one.

The publish screen has two separate failures, so I am checking them separately. A cover path that points at a text file only fails to decode if Robolectric is told to reject invalid image data, so I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` before clicking `push_news`. That case must toast "图片读取失败". For the upload failure I use a real picture but call `Backend.stop()` first. That case must toast "图片上传失败", leave the activity not finishing, and leave `Publish.news` empty. The toast arrives asynchronously, so I wait for it. I also need a small helper that writes an arbitrary text file into the cache directory.

The village-circle publish screen needs the same treatment. Cancelling from the loading screen must toast "发布取消" and post nothing. A failure with the backend stopped must toast "发布失败" and keep the screen open. A text-only post must still be sent when no finish callback is registered, which guards against a fix that only works when someone is listening. Whatever production changes I make have to satisfy all of these tests together.